The remote printing logs adapter no longer compiles. It still refers to the old camelCase date-format constants and to the old application-context accessor, and those names have since been renamed elsewhere in the project. Update the references so the log timestamps keep the same formatting behaviour.

The adapter builds a SimpleDateFormat from AppConstants.timeFormatMMDDYYHHMM with a US-default locale. In init it asks android.text.format.DateFormat for the device time format through SubWayApplication.appContext(). If that comes back as a SimpleDateFormat, it reapplies a pattern built from AppConstants.timeFormatMMDDYY plus the device's time pattern, so the 12/24-hour preference carries through. The constants now appear to use upper snake case, TIME_FORMAT_MM_DD_YY_HH_MM_AA and TIME_FORMAT_MM_DD_YY, and the context accessor now appears to be getAppContext(). The old names probably no longer resolve, which breaks the build.

The fix is a straight rename at each call site; the logic stays as it is. I still need to confirm that the new constants hold the same pattern strings as the old ones. The "_AA" suffix suggests an am/pm marker, and if its value differs, timestamps would render differently whenever the init override does not apply. A simple test should check that a known log time formats the same as before, under both 12-hour and 24-hour device settings.